In FeedbackActivity, the second parameter of uploadFile is named `photo`, but it only feeds the request signature and never picks the upload target. The name makes callers think it chooses what or where to upload. Rename it so it reads as the signed action, with no change in behaviour.

Right now uploadFile(File, String photo) checks that the file exists. It then passes `photo`, together with the active user's access token, to HttpConstant.generateSignParams to build the signed parameter map. The Javadoc already says this argument only feeds the signature and that the upload always goes to file/upload-feedback-photo. The name `photo` suggests otherwise, as if it were a photo path or a choice of what to send. That invites mistakes from callers. I'm renaming it to `action`, because that matches how generateSignParams probably treats its first argument, and updating the Javadoc to match.

I'm leaving the signature shape, the posttime/token ordering and the endpoint alone. A rename of a Java parameter doesn't affect call sites, so nothing outside uploadFile has to change. A test, if any, should confirm that the signed params for a given string are the same as before.